When the profile picture permission request fails inside Dexter (for example, a second request while one is still running), the error goes to an unclearly named helper from a Firebase package. This handler has nothing to do with the profile screen and leaves nothing useful in the log. Request errors should be logged under the profile screen's own log tag so failures can be traced.

In the click handler, ProfileScreen asks Dexter for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and POST_NOTIFICATIONS from SDK 33, and for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before that. The report already goes to ProfilePermissionsListener, with mode 0 or 1 telling which set was requested. The error listener, though, is com.google.firebase.c_2 built with 16 or 17. That class's purpose is unclear, and I would rather not tie this screen to it. Writing a second small class or an inline anonymous listener would also work. Since one profile-permission listener already exists, I'd rather have it implement PermissionRequestErrorListener next to MultiplePermissionsListener, so this screen's Dexter handling lives in one place.

onError only logs the DexterError through Log.e with screen.logTag. It should not open the settings dialog or the picture picker, because an error is not a denial. I still need to check that ProfileScreen exposes a logTag field the listener can read. The error listener gets its own instance with the same mode as the report listener. That costs nothing, since the class holds only the screen and the mode. Inside onClick, this is the ProfileScreen, which the constructor expects. A test should fire a second request while one is pending and check that the error is logged with no crash and no dialog. It should also confirm that granting everything still opens the picker and that a permanent denial still offers the app settings, on both sides of SDK 33.